The history screen's video page has an add button that should let the user choose one of their videos and go straight to the video background editor with that file. Nothing currently checks this path end to end. A regression could break it silently, for example by opening the wrong editor or passing the wrong path. I want a test that covers it next to the existing history checks.

HistoryTest already builds the history activity and drives its pages. On the video page it checks that tapping a record opens VideoPlayingActivity with the right "videoPath" and that the player's VideoView gets that path. The add button on that page is the other way into video editing, and no test exercises it. In the same round I'm also tidying LayoutDialogUtil.buttomMenuDialog. It now builds each row through a small helper and adds the "取消" row only when showCancel is true. That should not change what users see, but it touches dialog code near this flow, so a test here is timely.

I'll extend the existing video-page section rather than write a new test, so it reuses the records already set up there. After the playback checks I click R.id.bt_add on page(1) and take the latest AlertDialog from ShadowAlertDialog. I click the item labelled "v1.mp4", finding it by index in the item list rather than assuming a fixed position. Then I read the next started activity from the controller. The test should pin down two things: the component is DefineBgActivity_Video, not the image editor, and "videoPath" equals first.getPath(), which is probably the record backed by v1.mp4. That needs an extra import. I place it before the long-click cancel checks so those still run as before.